Several local variable names in the backup screen say nothing about what they hold. The cloud targets are called cloud1 and cloud2, even though one is Google Drive and the other is Dropbox. The two readers used during restore are reader1 and reader2, though one only counts lines and the other applies them. The export's page size for paging checkpoints is called count, and it needs a comment explaining that it is not a total. Give these variables names that describe their roles so the code reads correctly without extra explanation. Behaviour must stay exactly the same.

The fragment's background work has three places where a local variable's name hides what it is. When sending a backup, a GoogleDriveBackupCloud and a DropboxBackupCloud go into cloud1 and cloud2. Each is checked with isLogged, and the ones that pass are added to a list. When restoring, reader1 reads the backup file once to count lines so the progress bar gets a real maximum. It is closed, and reader2 then reads the file again and applies each line. When exporting, an int named count is set to 500 and passed as the limit to checkpointDao.selectPage and specialCheckpointDao.selectPage. A comment is needed there to say it is the page size and not a total.

The names cause the problem. "count" is the worst of them, because the restore task in this same file uses a real count variable for lines. Anyone moving between the two tasks could easily misread the export one. The numbered readers and clouds force the reader to trace each constructor to learn which is which.

I'm keeping this to pure renames: googleDriveCloud and dropboxCloud, countReader and lineReader, and pageSize. Another option is to pull the 500 into a named constant or a field. That would widen the scope and make a local declaration into something more. A local int with a clear name is enough. With the rename, the part of the comment that explains count becomes redundant, so I drop that half. I keep the note that up to 500 rows of each kind are held in memory at a time, because that is still useful. The nearby comments about refilling lists only when they are empty and advancing the index by rows actually returned stay as they are.

I need to be careful that every use is renamed and none is missed. In the restore task the readers appear in several places:
- the declarations with null initialisers
- the counting loop and its explicit close
- the opening of the second reader and its loop
- the close after the loop
- the two closeQuietly calls in the finally block

The finally block matters because it closes both readers on an exception. If either name is left stale, the code simply won't compile, so the compiler catches misses. The same holds for pageSize, which is declared in a comma-separated int list with totalCheckpoints and the other counters. The remaining names in that list don't change. The order of the Drive and Dropbox checks, and therefore the order of the list, must stay the same.

Other files are getting the same treatment. In the extract screen, setFabVisible actually hides the button when passed true, so it needs a name that matches. In the day screen, the lists named checkpointsBeforeDay and checkpointsAfterDay hold the current day's checkpoints and the previous day's checkpoints. None of these touch this file. I only keep the same naming spirit: a name should state the role.

Since nothing changes behaviour, there's little new for a test to pin down. The existing guarantees are what matter. A restore of a known backup file should still set the progress maximum to its line count and apply every line. An export with more than 500 checkpoints should still page through all of them and write each record once. A send should still fail before uploading when neither cloud reports isLogged. If any of these break, the rename touched more than it should have.